The track sample model does not offer the accessors that the rest of the editor now expects. Track code and the timeline work with a sample's start, end, length, gap, leading and trailing gaps, maximum playable length and index, but the sample class only exposes its older names, so those callers do not build. Each sample also needs a "highlighted" state that the UI can set and read, apart from selection. The sample should answer all of these from the data it already holds, so existing callers keep working and no data is duplicated.

Today the sample keeps its state in a few fields: position, distanceFromPrevious, duration, originalDuration, startOffset, endOffset, positionInArray, tempoCoefficient and the flags selected, stretched and clipped. setPositionAndDistance stores the position and sets distanceFromPrevious to position minus prev, clamping it at zero. The only accessors are older ones such as getStartPosition, getEndPosition, getStartScaledInverse, addDuration and setDuration. Track's shiftSamples and its length adjustment call setStart, getStart, getEnd, getLength and adjustLength, and none of those exist here yet.

I could rename the fields and methods to the new vocabulary, but other code still uses the old names. ProjectCreator reads startPosition and originalDuration and calls setEndOffset, and AudioUtils reads startScaled, endScaled and startOffset. So I am adding thin methods that delegate to the existing fields and methods. setStart and setPosition go through setPositionAndDistance, getStart and getEnd wrap the start and end getters, and the leading and trailing gaps map to startOffset and endOffset. Both the fixed and attached pairs read and write clipped. getMaxLength returns originalDuration times tempoCoefficient, cast to int. That truncates, and it equals originalDuration while the coefficient is still its default of 1. The only new state is the highlighted boolean. I need to check whether it belongs in the Parcelable read and write code. It is probably transient UI state, but I should confirm.

Tests should check that setStart with a position earlier than prev leaves getGap at zero rather than negative, and that getMaxLength follows the tempo coefficient. They should also check that setFixed is visible through isAttached because both share one field, that the trailing gap setter and getter round-trip through endOffset, and that Track.shiftSamples compiles and spaces samples against the previous sample's end.